Our Java-side tests check primitive array serializers, such as DoubleArraySerializer, but nothing checks that an arbitrary JSON element can be decoded and re-encoded unchanged. Mixed arrays, nulls and empty objects should come back as the same text. The element serializer should also report the expected serial name.

JsonElementTest already pins down DoubleArraySerializer. It checks the encoded output of a double array and the descriptor's serial name, "kotlin.DoubleArray". There is no matching coverage for the general element serializer, which has to choose how to encode a value by looking at what kind of element it holds. I want a round-trip test through JsonElementSerializer.INSTANCE. It decodes a compact document and asserts that encoding the result gives back the identical string.

I pick an input that hits every dispatch branch at once. An object contains an array with a number, a string and a null, plus an empty nested object. Comparing exact text also pins down key order, the lack of whitespace, and how 1 is printed (as 1, not 1.0). The decoded value is held as Object, since the test only cares that it survives the round trip. I also assert the descriptor's serial name, "kotlinx.serialization.json.JsonElement". That read goes through a static descriptor on JsonElementSerializer, not through INSTANCE the way the double-array check does, so I probably need to confirm that static access compiles.